The repository factories, including the one for NegativeScoreRepositoryImpl, take their web service through a Provider2 type from a non-standard package. They should accept the standard javax.inject Provider used by Dagger, so the factories and the component code that calls them line up.

Right now NegativeScoreRepositoryImpl_Factory imports Provider2 from a package called provider. It uses that type for the serviceProvider field, for the constructor, and for the static create() method. The class already implements dagger.internal.Factory, and get() only calls serviceProvider.get(). So nothing here needs anything beyond the plain javax.inject.Provider contract. What it is unclear about is why Provider2 exists at all. Keeping it means every caller has to build this odd type instead of passing the Provider that Dagger hands out.

The fix is to switch the import to javax.inject.Provider and update the field, constructor and create() signatures. I'm not adding an adapter, because that would keep two provider types in circulation. The same swap applies across the sibling factories: Hub, Gift, MciSimCard, PassAuth, ThirdParty, Token and Otp. Some of them also import Factory from a factories package, and that needs to become dagger.internal.Factory. Otp uses raw types, so it takes a raw Provider. Any remaining users of Provider2 still need a look. A test should check that create() with a javax.inject.Provider returns a factory whose get() builds an instance from the supplied service.